In WriterAspect, two of the advice branches that handle an Exception printed to a writer carry the same block, copied word for word. When the exception's message is derived from input, the block adds the printed prefix (such as the class name) to the tracked copy before propagating the message's taint. Any fix to how that prefix is computed has to be made twice, and the two copies could drift apart. I want this logic kept in one place so both paths behave the same and the intent is documented once. Behaviour must not change.

Today the branch near the top of the advice and the later `value instanceof Exception` branch each do the same work. They take `String.valueOf(value)` and the exception's `getMessage()`. If the printed text ends with the message, they append everything before the message to `threadWriterTracker.getCurrentStringBuilderCopy(writer)`. Both branches then call `taintWriterPropagation.propagateAppend` with the message and pass the result to `WriteToFilesAspectTainted`. The reason for the prefix step is that PrintWriter prints the exception's full string form. So the tracked copy needs the class-name part first, or the message's taint offsets would not line up with where the text actually lands.

I'll pull the prefix step into a private helper on WriterAspect that takes the `Writer` and the `Exception`, with a Javadoc that explains why it exists. I'll keep `propagateAppend` and `WriteToFilesAspectTainted` inline. They need `thisJoinPoint` and the enclosing static part, and their result feeds `stackTrace`, which each branch uses afterwards. Moving them too would mean passing join-point state around and returning values for little gain. The helper covers exactly the duplicated, self-contained part.

Edge cases stay as they are, because the body moves over unchanged. The `endsWith` guard still skips the prefix when the string form doesn't end with the message, for example when `toString` is overridden. A null message can't reach the helper, since `isBasedOnInput` has already been checked on it, though how that method treats null probably deserves a quick look. The helper gets cast values, so it isn't tied to the name `value`. A test should print an exception with an input-derived message through a PrintWriter on both code paths. It should check that the tracked copy equals the printed text and that the taint covers only the message range. A second case with a custom `toString` should confirm that no prefix is added.